The screen-metrics interface in app.datetime is named DisplayMetrics2. The "2" suffix carries no meaning. It makes readers wonder whether an older or newer variant exists somewhere, and it clutters every injector and constructor that takes the abstraction. It should just be called DisplayMetrics, and every caller across the codebase should use that name. The main callers are the injectors, the height calculators, the tooltip helpers, the Dagger factory and the test. Behaviour must not change.

Today the Kotlin interface DisplayMetrics2 declares convertDpToPx, getScreenHeight and getStatusBarHeight. Its nested DisplayMetricsImpl wraps a Resources instance. In this injector it is built twice. Once it goes into TooltipPositionHelper, along with a TabFragmentsProvider, for the TooltipController. The second time it goes into ListHeightTracker, with the same resources used for RowHeightRetriever. Nothing is wrong at runtime. The name is the issue, and it is one of several such numbered names being cleaned up alongside, like FavoriteApi2 and BettingPartners2.

I'm renaming the interface itself rather than adding a typealias or a second interface. A typealias would keep the numbered name alive and give two names for one thing, which is the confusion I'm trying to remove. The nested implementation keeps its name, DisplayMetricsImpl, so call sites only change their qualifier from DisplayMetrics2 to DisplayMetrics. The constructor arguments stay exactly as they are. One thing to watch for is the clash with android.util.DisplayMetrics. In any file that imports both, the import now has to be unambiguous. This injector only imports app.datetime.DisplayMetrics, but other callers still need a look.

The other places that have to follow are the Dagger DisplayMetricsImpl_Factory, BasketMatchSummaryFragmentInjector, BettingCardHeightCalculator, TooltipPositionHelper and the existing DisplayMetricsTest. Any remaining references probably show up as compile errors. The test is where the behaviour gets pinned down. It should still construct the implementation through the renamed interface type, and under xxhdpi it should still convert 10dp to 30px. That confirms the rename is purely nominal.